Across the activities, the SILABANDOPREFS file is opened with a bare literal 0 for its mode. Explanatory comments have grown up around it to say that 0 means private. The wanted outcome is the named private mode at every call site, so the intent reads directly and no comment is needed to decode it.

In this activity's onCreate, the preferences are opened with getSharedPreferences("SILABANDOPREFS", 0). A comment explains that mode 0 is MODE_PRIVATE. It then reads adsSilabando, aleaSilabando, letraEW and the other keys, each defaulting to 0. The literal works, but the constant's name already says what the comment says. A number also invites someone to copy it or change it without knowing what it means. I'll pass MODE_PRIVATE, which the activity can reach as an inherited Context constant. I'll keep only the half of the comment about the 0 defaults, which is still useful.

Behaviour should not change, since MODE_PRIVATE is the value the comment calls mode 0. The same file name is used with the same edit in many other activities. Those need the same treatment so none keeps a bare 0, and I still need to search for any I haven't reached. There is nothing new to test. A quick check that saved settings still load after the edit is enough.